The video engine's model classes have single-letter names, so code that handles the play-url response, such as the field holding the parsed video info, is hard to read and review. They should have descriptive names everywhere they are used, with no change in behaviour.

Right now GetPlayUrlThread keeps the parsed response in mVideoDataContainer, typed as com.ss.ttvideoengine.b.e. When isApiSuccess passes, it builds a new instance and fills it with a(jsonData). The name e says nothing about what the object is, and the same holds for f, d and c used in the controllers. I want to rename the classes themselves (e to VideoInfoAnswer, f to Video, d to VideoStream, c to VideoAd). Java has no type aliases, and a wrapper class would only add indirection. Here I only need to change the field type and the constructor call. The member names a, b and a(...) stay the same, and so do the parsing and the retry-loop break.

Every reference elsewhere has to move at the same time: fields in TTVideoController and VideoController, imports and the Pair-typed cache in VideoCacheController, and the PatchProxy Class arrays. Those class literals must match the real signatures, or the patch dispatch would look up the wrong method. A build, plus a check that a successful response still fills the container, should cover it.